The dynamic bitrate manager never hears when the focused member changes, because its focus lookup for the session returns nothing, so no listener is ever registered. The bitrate should follow the session's focus again, and stop following it once the class ends.

On class start, DynamicBitrateManager resets appliedBitrate, keeps the session, and calls FocusManager.getInstance(session)?.addFocusListener(this). It makes the matching remove call on class stop. getInstance only ever returns null, and its return type is IConfSession rather than a focus manager. The safe call therefore does nothing, and onFocusChange never fires. FocusManager now becomes a real per-session manager built on ConfManagerBase, with fromSession(session) as its single accessor. I am switching both call sites to fromSession instead of keeping getInstance, so there is only one way to reach a session's manager.

I keep the ?. because fromSession may still return null for a session that has no manager. Start and stop must resolve the same per-session instance, or removal would miss the listener. I also need to check that the class's focus-change override matches the new FocusListener interface, onFocusChange(ConfMember), since focus cleared to null is passed as a null member. A test should bind the manager to a session and call setFocusNode on that session's FocusManager. It should check that the callback arrives, and that nothing arrives after onClassStop.